Callers of NotifyPermissionUtils.requestNotificationPermission pass their grant and denial handlers under different names: grantedCallback/deniedCallback here, onGrantedOnce/onDeniedTwice in the weather notice settings, onGranted/onDenied in the banner. The utility is being moved to one pair of callback names, doOnGranted and doOnDenied, matching the permission flow builder. The rain settings screen has to follow so it keeps compiling and keeps its switch behaviour. Its read of the immersive-theme setting also has to be brought in line with the property-style access now used elsewhere.

In this activity the rain reminder switch asks for notification permission in two places: the first branch and the branch taken when isChecked and PrivacyStatement.isSinglePrivacyAgreed() both hold. Today both pass lambdas named grantedCallback and deniedCallback. The granted one sets buttonView.isChecked to true and the denied one sets it to false, and both call OPushPermissionUtil.saveNotificationPermissionStatus. Other callers use other labels for the same two slots. The shared names now become doOnGranted and doOnDenied, echoing PermissionFlow's doOnGranted/doOnDenied. That means every named argument here has to be renamed, or the call stops resolving. I am keeping named arguments instead of switching to positional lambdas. The names make clear which handler re-checks the switch and which unchecks it, and a swap would flip the switch state without any compile error. The lambda bodies stay as they are.

ThemeBundleUtils also appears to expose immersiveTheme as a property now, so getImmersiveTheme() becomes a property read. Hiding dividerLine is unchanged. The same naming move probably touches other callers: the real-time alert delegate, the weather notice delegate and the banner. Those are separate edits, and any remaining callers still need a look. A test should pin that a grant leaves the switch checked and a denial leaves it unchecked, and that the permission status is saved on both paths, in both branches.